When a Firebase push message starts diagnosis worker assistance, the feature parameter it builds is not the kind the diagnosis SDK expects for this source, so remote-triggered diagnostics do not carry source-feature settings from the app's preferences. Push-triggered diagnosis should use the source-feature parameter built from the app preferences.

In the message handler, after choosing featureType, the service builds a DiagnosisFeatureParameter with DiagnosisParameterFactory.createParameter(diagnosisMode, dataComponent, context). It then sets the user prompt and the feature list and passes the result to startDiagnosisWorkerAssistance with the "firebase" tag. The generic factory method probably yields a plain parameter, not one tied to the source-feature settings held in AlrelioPreferences. So the push path likely differs from other entry points that build source-feature parameters.

I am switching this call to the factory's source-feature builder, which takes an AlrelioPreferences. That means casting dataComponent. I need to check that dataComponent is always an AlrelioPreferences at runtime here, because otherwise the cast throws a ClassCastException inside the messaging service. Retyping the field would avoid the cast, but its declaration may be shared, so I am keeping the change local. Setting the prompt, setting the feature list and the start call stay the same. A test should confirm that a push with the mode set produces a source-feature parameter that still carries the prompt and the feature list.